In the chat message list, most row types (sent text, images, cards, voice, files, videos) never record their message bubble, so code that wants to style, hide or attach a listener to the bubble finds nothing. Only one row type looks its bubble up today. Every row type should expose its bubble in a consistent way. The holder's field names should read clearly for shared use by other chat code (image, cover, duration, file icon and size). Replacing the message list should also accept any list of rows, not only an ArrayList.

In MessageAdapter, getView inflates a layout per item view type and fills a holder with the views that type uses. Only the case just before type 10 looks up contentLayout, and it hides it right away. The comment on type 10 says plainly that no contentLayout is looked up there, so the field stays null for that type. The same is true for types 2, 20, 6, 60, 4, 40, 5, 50, 3 and 30. Any binding code that touches holder.contentLayout for those rows gets null. That is the gap.

The holder is moving into a shared ViewHolder class in the msg util package, and its doc promises that contentLayout is set for every type. ItemViewTypeHelper binds that class. So the adapter must keep that promise. For each case I look up the bubble from the inflated row: chat_friend_layout for left-side layouts and chat_user_layout for right-side ones, matching the friend and user naming already used by the other ids in each case. I still need to confirm that every one of those layouts has a view with that id; otherwise findViewById returns null again. I also drop the type 10 comment, because it would no longer be true.

I could add null checks in the binder instead. But then every caller would have to know which types lack a bubble. Setting the field once where the row is built is simpler and matches the holder's documented contract. Fields a type truly has no view for still stay null. For example, redPointIndicator is filled only in the left voice case (type 4), and its comment stays. The default branch that sets holder to null also stays.

The renames follow the shared holder's fields: image becomes imageView, image2 becomes imageCover, imgCountText becomes imageCountText, contentButton2 becomes imageFrame, spkTimeText becomes durationText, vpdfImage becomes fileIconView, and vpdfSizeText becomes fileSizeText. The old names were tied to one feature. The new ones describe what the view is, and the same fields serve images, video thumbnails and card avatars. Other code that reads these fields through the adapter or the helper probably needs the same renames, and I need to search the project for the old names.

setMessages changes its parameter from ArrayList<Row> to List<Row>. It only iterates loadList, so any List works. The documented behaviour does not change: the whole list is replaced in loadList's order, and an empty list leaves no messages. Callers that pass an ArrayList still compile. The doc says messages is the same object passed to the constructor, so the caller's list is mutated; that stays as it is.

A test should inflate a row for each known type and assert that holder.contentLayout is non-null. It should also check that the type-specific views are found under their new names (imageView and imageCover for types 2, 20, 3 and 30, durationText for 4 and 40, fileIconView and fileSizeText for 5 and 50). It should check that redPointIndicator is set for type 4 and null for type 40. For setMessages, passing a non-ArrayList List should replace the contents in order, and an empty list should leave the adapter empty.